Robolectric tests that read Compose semantics without a Compose rule can only look at an activity's main window. Anything shown in a dialog is out of reach, so the market controls (search, filter, sort) cannot be driven or checked. After a click or a state change, the nodes read back can also be stale. Tests need to reach dialog content and get current semantics.

Today `Activity.composeNodes()` walks down from `window.decorView` to the first view that is a `ViewRootForTest` and flattens its semantics tree into a list. A dialog has its own window, so its composition never shows up under the activity's decor view. The fix is to make the walk an extension on any `View`. The activity version becomes a one-line delegate to its decor view, and a test can pass `ShadowDialog.getLatestDialog().window!!.decorView` instead. That is cleaner than writing a second walker just for dialogs.

The staleness has a clear cause. Compose measures and lays out as part of drawing, and a Robolectric window never draws, so recomposed content may not be laid out yet when the semantics are read. Idling the looper does not fix that. Before walking, I call `measureAndLayoutForTest()` on the root I found. It needs an opt-in to `ExperimentalComposeUiApi`. The new markets test should pin down both fixes: the stock rows change after sort, tab and stream updates, and nodes inside the controls dialog can be found and clicked by text or content description.